The app.ui layer keeps its own result type for registration work units, separate from the satellite layer's work outcomes (success, skip, crash, retryable and permanent failure). The workflow, the work units and flow logging therefore speak two vocabularies and have to convert between them, and failures record the unit they ended in using a unit type the rest of the code is dropping. Units should return the satellite outcomes directly. Terminal checks, a failure's status code and the flow end event for a unit should still behave as before, and existing unit code that says "skipped" or "completed" should keep compiling.

Today WorkUnitResult is a sealed class with Continue, Completed, Failed and two failure classes, RetryableFailure and PermanentFailure. Each failure carries a RegistrationErrorCode, the WorkUnitType it ended in and an optional status code. The class also provides getName, isTerminal (anything except Continue) and errorStatusCode, plus a companion with Skipped and a from(SendResult) that returns Completed on Success and otherwise calls WorkUnitExecutor.failure. That helper casts to FailureResult, reads the unit from stargateEvent?.workUnit, falls back to REGISTRATION_WORK_UNIT, and picks retryable or permanent from isRetryable. The end event comes from an extension on WorkUnitType.

This duplicates outcomes that app.satellite already models: WorkResult with SuccessResult, SkippedResult, CrashedResult, RetryableFailureResult and PermanentFailureResult. The workflow and the units are moving onto that set. ErrorDetails is moving too: it now records the failed unit as a category code on its defaults instead of holding a WorkUnitType. So the private hierarchy and WorkUnitType have to go from this file.

I don't want to delete WorkUnitResult outright, because the work units import WorkUnitResult.Continue and WorkUnitResult.Completed under aliases. Instead I'll make WorkUnitResult a plain object whose Skipped and Completed are getters returning SkippedResult.INSTANCE and SuccessResult.INSTANCE. Continue becomes Skipped, and those importers switch to Skipped. Keeping them as getters avoids capturing a value during class setup, which the old comment warned about. For the mapping I'll delegate both from and WorkUnitExecutor.failure to ResultSource.MAPPER.map. That keeps the mapper as the one place that decides between retryable and permanent, instead of copying the isRetryable check here. It also means failure no longer defaults the unit to registration itself, so the mapper's handling of a missing unit needs a look. isTerminal and errorStatusCode become extensions on WorkResult. Only SkippedResult is non-terminal, which matches the old Continue rule because Skipped now maps to that type. The status code is read from retryAfter on both failure types. The name is unclear for a status code, so I'll confirm that field is what the server's code lands in.

The end event moves to an extension on a nullable app.emergency WorkUnit. Registration, profile update and key refresh get their own events, and anything else, including null, gets STARGATE_FLOW_END_EVENT_DEFAULT. The old mapping also sent the multi-SIM unit to the registration end event. The workflow still refers to MULTI_SIM_REGISTRATION_WORK_UNIT, so I need to check whether that value belongs to this WorkUnit. If it does, it should probably keep its own branch rather than fall into the default. A nullable receiver lets callers pass a failure's missing unit without first inventing one.

Other code has to follow. RegistrationWorkflow seeds its loop with SkippedResult.INSTANCE, uses CrashedResult.INSTANCE when a unit throws, and tests for SuccessResult and SkippedResult where it tested Completed and Continue. It still logs workUnitResult.getName(), so WorkResult needs to expose that, and I'll check. The units drop their WorkUnitType imports and return app.satellite.WorkResult. StargateHelper.logFlowFailure takes a NumberedEnum rather than RegistrationErrorCode, since failures no longer carry the old error code type.

Tests should pin down several things. Skipped and Completed must be the INSTANCE singletons. isTerminal must be false only for SkippedResult and true for success, crash and both failures. errorStatusCode must return the carried value for both failure types and null otherwise. from must give SuccessResult for a Success and the mapper's retryable or permanent result for a retryable or non-retryable FailureResult. toFlowEndEvent must give each listed unit its event and give null the default, with the multi-SIM case settled once I've checked it.